Reading pending trouble codes on UDS-capable ECUs (CAN and KWP2000, and the Bosch/Siemens/Valeo/Sagem path) first sends a request that ECUs like the test rig refuse. The app then has to fall back to mode 07. Pending codes should be read with a request these ECUs answer, so the fallback round trip is not needed.

Today the pending request is 1903AF. The ECU in TroubleCodesTest answers it with 7F 19 12, so DtcFragment goes on to send 07, and the request log reads 1902AF, 1903AF, 07. The 19 02 report already carries a status byte for every code. So I'll ask for pending codes with 19 02 and the pendingDTC mask (190204). Then S parses "5902" records and keeps those with bit 0x04, while R keeps those with 0x08. In parseDtcs both now start at offset 6, and the status bit is chosen by the OBD header. The request in d_2.C and the brand-specific command in DtcFragment both change, along with their comments.

I'm also tightening the standard-code check in the description text: a '2' in the second character counts as standard only for P codes.

The integration test should pin the request sequence to exactly 1902AF then 190204, with counts of 2 stored and 1 pending. The parsing test should show that one multi-frame 19 02 reply gives P0301 and P0171 as stored and P0420 as pending. A refused reply should still give an empty map.